The services catalogue test types its search queries through a typing helper that lives privately in the meters test of the same package. Other screen tests hand-roll their own text entry. Typing should come from one shared test helper that every screen test can use, so the services search test no longer depends on another test class.

Right now ServicesTest calls `main.type("эл")` and `main.type("ЭЛЕКТР")` with no import. They resolve to the internal `Activity.type(text, index, done)` extension declared in MetersTest, which sits in the same package. That helper is moving to the shared `ru.velrefen` helpers, and MetersTest's copy is being deleted. Once that happens, this file stops compiling unless it imports `ru.velrefen.type`. The shared version takes a leading string before the text. MetersTest and NewsTest pass an empty string there, so I do the same. It probably selects a field by some label, with "" meaning any field, but I should check its definition before relying on that.

I am not copying a local helper into this file, because that would just recreate the duplication. The test's behaviour stays as it is. The two-letter query, after a one-second idle, must leave `searchResults` null. The uppercase "ЭЛЕКТР" must still yield exactly "Электрик", which pins down the minimum query length and case-insensitive matching through the shared helper.